Every screen test seeds the static MainActivity.currentActivity with a throwaway Activity before opening the screen under test. The screens should open on their own, so the tests stop depending on that global and can show that each screen works without it.

Right now LeHoiTest's openFestivals @Before first builds a bare Activity with Robolectric and assigns it to MainActivity.currentActivity. Only then does it build LeHoiActivity and look up listFestival. SettingTest, DiscoveryTest, AddEventActivityTest, DanhNgonTest, PrayTest and DayDetailActivityTest do the same. DayDetailActivityTest names its @Before "fonts", which suggests the static was there so shared resources such as typefaces could be loaded through it. If the screens now get what they need from their own context, the seeding is dead weight. Worse, it could hide a hidden dependency on the global. I still need to check that nothing reachable from these screens reads currentActivity.

So I drop the assignment from every setup. Where that leaves no other use, I also remove the imports of android.app.Activity and MainActivity. In DayDetailActivityTest the @Before method becomes empty, so I delete it along with the Before import. The existing assertions then act as the test: each screen must inflate and behave with currentActivity never set.